On the folder screen, the selection bar's select-all toggle needs to work. With nothing selected, tapping it should select every document in the folder. That means both the on-screen count and the stored selected flag for each document. With a selection in place, tapping it should clear the selection and show "Select all" again.

Going back to the root should clear the breadcrumb trail. The dialog-dismiss path should flip and save the list/grid preference.

Today these actions still sit in parked handlers that the live screen never reaches, so users can't bulk-select documents.

Right now the pending class still holds four pieces. The first is the null-id branch of LoadLevel, which calls clearFolderLoadJob. The second is RenameCurrentFolder, which sets every document's doc_isFavourite to 1 and calls selectAllJob on IO. The third is RenameFolder, which clears that flag and calls deselectAllJob with the selected ids. The fourth is DeleteCancel, which runs toggleGridViewContinuation. The live view model's LoadLevel even says the null case "waits" elsewhere. On the UI side, button 9 still lives in the pending action handler. So the select-all button and the root breadcrumb reset are probably unreachable.

I'll move each piece into FolderViewModel's handleAction under the ActionEvent values the button already sends: RenameDocument for select-all, ShowDocuments for deselect-all and DismissDialog for the grid toggle. Case 9 moves into FolderActionHandler and chooses between RenameDocument and ShowDocuments by whether selectedDocumentCount is 0. The document field becomes `selected`, and the IO calls become selectAllItems and deselectAllItems. The null-id reset and the grid toggle reuse ResetSelectionJob and ToggleGridViewJob. Those jobs currently point at DocumentBrowserViewModel and must be retargeted to FolderViewModel, using its getters and compareAndSet.

A few details matter. Select-all captures ids before rewriting the list, because the IO work runs later. Deselect uses selectionState's selected ids, not every document. On LoadLevel, folderLoadJob is still cancelled first, and a null id only empties the breadcrumb list while keeping folder id, subfolder flag and browse mode. The grid job writes the preference before updating memory.

The test should cover this sequence: long-press one row so the count reads 1, tap the toggle and expect 0 with the label "Select all", then tap again and expect a count of 2 and two rows with selected = 1 in the database.